Several listener callbacks in LoginActivity call helpers whose names do not say what they handle. Examples are NavigationDrawerListeners.onSlideStub and onIndexChangedStub, IndicatorHelper.update, and the capital-rates handler onRatesClicked. The names should match the callbacks they serve, so readers can follow the drawer, account-status and rates wiring without opening each helper.

The drawer listener in LoginActivity forwards onDrawerSlide to NavigationDrawerListeners.onSlideStub and onDrawerStateChanged to onIndexChangedStub. The account callback onAccountSelected forwards to IndicatorHelper.update. The names on the helper side do not match their callers. "IndexChanged" even suggests the wrong event, since the argument is a drawer state. The helper class now exposes onDrawerSlide and onDrawerStateChanged. Its doc comment says the bodies are empty, so renaming the call sites only changes naming, not behaviour. I also rename the capital-rates handler to onCapitalRatesClick and IndicatorHelper's method to indicateStatus, so each name says which event or action it covers.

I could keep the old names and add aliases, but that leaves two names for one thing. A straight rename is cleaner. What else has to change: onCapitalRatesClick is probably called from a layout or another class, and IndicatorHelper.update probably has other callers, so every reference needs checking, or the build breaks. A test should confirm that clicking capital rates still starts ZalreVikRatesBeforeLoginActivity with request code 5, and that selecting an account still passes the status to the indicator.